The Java logging helper's methods are named a, b, c and d. Callers cannot tell which log level a call writes at without opening the class. The methods should have names that say what they do: set the tag, and log at info, warning or debug. That makes call sites readable and easy to review.

DagorLogger holds a static tag, "game" by default, and four one-letter methods. a replaces the tag; the activity calls it in onCreate with getLibraryName(). b, c and d log through Log.i, Log.w and Log.d under that tag. The class comment has to explain the mapping letter by letter, which shows the names carry no meaning. At call sites such as the ads code's many b(...) calls, or the market lookup's d(...), the level is invisible. I rename them to setTag, info, warning and debug and cut the mapping from the comment. Behaviour stays exactly the same.

I rename rather than add aliases. With aliases the opaque names would linger, and new code could pick either form. Every caller has to move in the same step: DagorCommonActivity's onCreate, its market lookup and its static logWarning, logInfo and logDebug wrappers, plus DagorFBLogin, DagorAdsMediator, IronSrc and UnityAd. I still need to search the project for any other users. That includes callers reached by reflection or from native code, since the compiler would not catch those. A test should check that each method logs at its matching level under whatever tag setTag last set.